The MD5 sign helper only returns the middle 16 hex characters of the digest of appkey + appSecret + path. Other SDK code, such as the channel platform tools, needs the full 32-character lowercase MD5 of arbitrary text, and today it has nothing shared to call.

Right now the signing method concatenates appkey, appSecret and path, and runs MD5 over the UTF-8 bytes. It builds a lowercase hex string, two digits per byte, then keeps only substring(8, 24). The hex-building loop is locked inside that method, so anyone wanting a plain full digest would have to copy it. I'd rather not duplicate the byte-to-hex code in the channel platform's SignUtils, where it could drift. So I'm pulling the digest-and-hex part out into a public static md5Hex(String) that returns the whole 32-character string. The sign method becomes md5Hex(signSeed) plus the same substring(8, 24).

md5Hex keeps the checked UnsupportedEncodingException and NoSuchAlgorithmException, and callers choose how to handle them. SignUtils.stringToMD5 logs the error and returns null. A test should check that the sign output is unchanged for a fixed appkey, appSecret and path. It should also check md5Hex against a known digest, including one with a byte below 0x10 to catch the leading zero.